The search tests check that a search fills the history and shows results, but nothing checks that tapping a result actually opens the article. A broken tap would go unnoticed. Add coverage so that tapping the "New bridge opens to traffic" result for "bridge" starts the news-detail screen for article 1103.

Today SearchScreensTest drives NewsSearchActivity by typing into etSearchKeyword and clicking tvSearch. It then checks only what the screens show, such as the history list. The step from a result row to the article is untested. I mean to follow the same path: search "bridge", launch the next screen as a SearchResultActivity, and settle the loopers. Then I find the title text inside rlResult. The text view itself probably has no click listener, since the row or a parent carries it. So I walk up the parents until one reports hasOnClickListeners, and I click that. This matches how the column-list test already finds its clickable row, and it avoids relying on adapter positions.

The test should pin down two things: the component is com.galvovex.product.newsdetail.NewsDetailService$NewsDetailActivity, and news_id is 1103. That id probably comes from the fake server's search answer, which still needs a check. The settle count of 20 is a guess at how long the list takes to fill. I need the android.view.View import for the parent walk.